Several of our Robolectric UI test classes each carry their own private helper for finding the text inputs on screen. ConnectionJobsTest and PayDistributionScreensTest have identical copies of a recursive EditText walker. PayrollAndRedirectTest has a slightly different one that ignores visibility and stops at the first field. ConnectionJobsTest also repeats the same "type a password, type jane, press Connect" sequence in several tests. The tests should share a single way of getting the visible inputs through the harness, and the repeated login steps should read as one call. This keeps the suites consistent and easier to change.

Today ConnectionJobsTest defines a private `inputs` function. It walks down from the activity's decor view and returns an empty list for any view that is not shown. It collects EditText instances and recurses into ViewGroup children, so the result is a list of visible fields in layout order. PayDistributionScreensTest has a copy of the same function. PayrollAndRedirectTest uses its own `editText`, which returns the first EditText it finds and does not check `isShown`. Every test that logs in to Acme also repeats the same steps: set field 0 to a password, set field 1 to "jane", then click `connectButton`. A comment in one test explains that this order comes from the fields being sorted by key, password before username.

The need is duplication, not a bug. The copies have already drifted apart, and the visibility check is present in one helper and missing in the other. Each test class also needs its own ViewGroup and EditText imports just to support these helpers.

I will move the walker into LinkHarness as a public `inputs(view)` that defaults to `link.get().window.decorView`. It sits beside `texts()` and `click()`, which already walk the view tree in a similar way. I keep the `isShown` filter, because the tests index the list by position and hidden fields would shift those positions. Every call site becomes `link.inputs()`. In PayrollAndRedirectTest I use `h.inputs().first()`. That adds a visibility check the old helper did not have. It should be fine, because a search field the test types into ought to be shown, but it is an edge case to confirm. The unused ViewGroup and EditText imports can then go from both test files. PayrollAndRedirectTest also loses its View import.

In ConnectionJobsTest I add a small private `logIn(password)` that fills password and "jane" and then calls the existing `connect()`. The field-order comment moves onto it. I keep this helper local rather than putting it in the harness. It hardcodes the emp_acme field layout and a username, and PayDistributionScreensTest already has its own `connect(asks)` wrapper with a different shape.

Some sequences do not match `logIn`. The Globex email login puts an email in the first field and the password in the second. The phone login fills "good" and a phone number. Those stay as explicit `link.inputs()` calls followed by `connect()`. The empty-required-field test destructures the inputs into password and username so it can manipulate focus, and the MFA step uses `single()`. Both keep their shape and only switch to the harness function.

There is no behaviour under test to change, so the check is that the existing suites still pass unchanged. They still reach the success, MFA and login destinations. The credentials sent to the stub are the same, for example the password, phone, method and branch map. The pay distribution edit screen still shows "40" and "60" through the shared helper. If any of these break after the move, it most likely means the order or visibility of the inputs changed.